The album player screen has two problems. If it opens while an album is already playing, it can fail before it has set up the current programme. The list also does not put the playing row in view near the start or end of the list. The screen should open reliably and always show the current row.

When the audio controller reports media type 2, the load path reads getCurrentMediaIndex and calls playBase.setCurrentPosition. That code runs on the load thread. playBase is only assigned when the handler processes message 0, so the thread can reach this point while playBase is still unset. PlayerDataCacheManager already holds the same object the handler would assign, so I read playBase from the cache right there. I don't want to move the work onto the handler or wait for it, because that would change the order of events.

The selection rule for an unfocused list requires both currentIndex <= 2 and currentIndex > listSize - 4. Both hold only on very short lists, so the row two above is usually selected even at the ends. With size 10, index 1 would select -1. The rule needs an or: select the row itself when the index is at most 2 or above size minus 4. The comment should give the end cases. Tests should cover a list of 10 at indexes 1, 5 and 8, and opening the screen during playback.